Logging in or registering does not reliably keep the user. Saving the user encrypts the password with Constants.appKey, and nothing fills that key in when the app starts, so the save cannot work as intended. The app should set the key at startup, so the normal save path works and tests no longer need to hand the user to the manager themselves.

Today ApplicationData's startup sets globalContext, then the analytics URL and push setup, but never touches Constants.appKey. UserManager.saveUser encrypts the password with that key, and since it stays empty the test helpers in Books work around it: a hold() step calls setUserInfo directly with the user the server returned. I want the key set where the application is created, from the config_aes_key string resource, so the stored value comes from configuration rather than from code. It goes right after globalContext = this and before the rest of onCreate. The comment there says getUserManager, the location callback and the lifecycle callback run later, and any of them could save a user, so the key has to be ready before they do.

With that in place, the hold() workaround in Books goes away. register() and the mobile login then return the awaited UserInfo directly, and the app's own save path holds the user. I still need to check that config_aes_key exists in every build's resources, because getString fails if the resource is missing. A test should pin down that after a register or login through the real tasks, the user manager holds that user and later calls carry its session, with no help from the test.